The JDBC helper class hides database failures. A failed statement returns 0, the same as "no rows changed". A failed query closes the connection and returns null, so the same instance then works on a dead connection. Commit errors are only printed, so execAndComm reports success after a failure. A date parameter that does not parse is silently dropped. Statements such as "select" followed by a newline are not recognised as queries. Failures should reach the caller instead of being printed and lost, the connection should stay usable after a query error, and "select" followed by any whitespace should count as a query.

Right now every failure path in this class ends in a printStackTrace. execuse catches any exception, prints a message and returns iRow, which is still 0. The caller cannot tell that result apart from the empty-SQL case or from an update that matched nothing. The query path that calls sqlFind.findList is worse: on error it calls close() and returns null. Every later call on the same JdbcConn uses a closed connection. commit swallows its SQLException too. Because execuse never throws, execAndComm goes on to commit after a failed statement.

I want each of these to propagate. I'll rethrow as RuntimeException instead of declaring a checked exception. That leaves the public signatures of execuse, commit and the query method unchanged, so existing callers still compile. The console output and stack traces stay where they are. In the query path I'll drop the close() call and throw instead of returning null. The connection stays open, and closing or retrying becomes the caller's decision rather than a side effect of one bad query. A nice consequence for execAndComm is that a failing execuse now throws before commit runs. Its comment needs updating: the commit still happens when no rows changed, but no longer after a failure. The empty-SQL early return in execuse keeps returning 0, and its comment should say that a failed execution now throws instead of returning 0.

When adding parameters, non-numeric text already throws from Long.parseLong and Integer.parseInt. That is a NumberFormatException, which is an IllegalArgumentException. A bad date, by contrast, is caught, printed, and then no parameter is added at all. The statement then runs with a missing bind. I'll rethrow the ParseException wrapped in IllegalArgumentException, so all bad-input cases fail the same way.

judgeSelectFlag checks indexOf("select ") == 0 on the trimmed, lower-cased text. That requires a literal space, so "select\n*" or "select\t*" is treated as a change statement and sent to sqlChange. I'll match the trimmed, lower-cased text against "select" followed by any whitespace. I'll use DOTALL so the rest of a multi-line statement still matches. Anything like "selectx" stays excluded. WITH queries still go to sqlChange. Supporting them would mean deciding how CTEs followed by DML should be routed, and that is a separate change.

Tests should pin down the following:
- execuse on invalid SQL throws, and with an empty buffer returns 0.
- A failing query throws, and a following valid query on the same instance succeeds, which shows the connection was not closed.
- execAndComm with a failing statement throws and does not commit.
- A malformed date value throws IllegalArgumentException instead of adding nothing.
- judgeSelectFlag accepts "SELECT\n..." and "  select\t...", and rejects "selectx" and "with ...".

Callers that relied on null or 0 as an error signal will need a look, since they will now see exceptions.